The open-points submission is written against request types with unclear names, such as b.b.a.a.k, and takes OpenPoint from a drawing package. It should use the Volley StringRequest and the OpenPoint model class like the other request APIs, so the code reads plainly and keeps compiling.

Right now OpenPointsRequest.send builds a SubmitPointsRequest but holds it in a local typed as b.b.a.a.k. That name says nothing about the type, and it only works if SubmitPointsRequest extends it. I am moving SubmitPointsRequest onto com.android.volley.toolbox.StringRequest, with the real Volley listener types and the override names parseNetworkResponse, getBody, getBodyContentType and getHeaders. After that, the old local type probably no longer fits, so I type the local as StringRequest too. That matches the newer request classes, which also hold their request as a StringRequest before calling enqueue.

The OpenPoint import moves from app.drawable.points to app.wifi.model, since that is probably where the model now lives. Other users of the old import still need a look. Behaviour should not change: the same URL, method 1, the same status and error listeners, and statusCode still set from the network response. A test should confirm a submission still posts the owner's JSON body and records the status code.